QueryCallback, like many classes across the project, takes and stores its scope as a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. We want the whole codebase on the real CoroutineScope so scopes pass between classes and library coroutine code without mismatched types.

QueryCallback currently declares its scope field and its first constructor parameter as CoroutineScope2, then launches a CreatorStoryCoroutine in that scope when invoked with a position. The same local type shows up elsewhere: EmptyScopeContext, SuspendAdapter and LazyScope implement it, and DraftRequest, ActionLauncher and BackCallbackFactory take it as a field or parameter. Several suspend lambdas also cast their first argument to it. Moving only one class would leave callers handing a CoroutineScope to something that expects CoroutineScope2, or the reverse. So the switch to kotlinx.coroutines.CoroutineScope has to happen in every declaration, implementation and cast together.

For this file the change is narrow. I import kotlinx.coroutines.CoroutineScope and change the field type and the constructor parameter type. The other constructor arguments and the launch logic stay as they are. I could keep CoroutineScope2 as an alias or subtype, but a single real type is simpler and lets library code accept these scopes directly. Once the migration is done, CoroutineScope2 probably has no users left, and I still need to check whether it can go. The compile itself is the main guard. A test should confirm that QueryCallback launched on an ordinary CoroutineScope still starts one CreatorStoryCoroutine with the captured arguments.